In the query method of QueryCheckCycleService that builds the cross-period check results, each entry is held in a local variable called `obj`. The name says nothing about what the variable is. Every cycle formula fills this map with its report, formula, cycle, old and selected dates, index set name and check type, and the map is then added to `checkResult`. I want the variable renamed so the loop reads plainly as one result row per check cycle. The behaviour must stay exactly the same.

The loop goes through `checkCycleList`. For each `CheckCycle` it makes a fresh HashMap. It looks in `reportList` for the report whose code matches and takes that report's frequency. Then it puts "formula", "cycle", "oldDate", "selectedDate", "indexSetName", "checkFormula" and "checkType" into the map and adds it to `checkResult`, which `getValue(organList, checkResult)` uses next. The map is declared as `obj` outside the loop and reassigned on each pass. That generic name hides the fact that each map is a single row of the result list. So the only need here is readability; nothing is broken.

I am renaming `obj` to `row` and leaving everything else alone. That covers the declaration, the per-iteration assignment, every `put` and the final `add`. I could also move the declaration inside the loop, since the map is never used past one iteration. I am keeping the current structure so the change stays a pure rename that is easy to check. I am not touching the frequency fallback either, where `frequency` keeps its previous value when no report matches, or the negation `num = num-2*num`. Both are behaviour and fall outside this task.

The variable is local, so no other code refers to it and nothing else needs to change. Every map key string stays the same, which matters because `getValue` and the hook probably read those keys. Each occurrence has to be renamed; one missed `obj` would not compile, so the compiler catches it. For tests, a check that the result rows for a set of check cycles carry the same keys and values as before is enough to confirm nothing changed.